The card presenter's callbacks have misleading names. The one called when the user presses back is named as if it starts card authorization, and the one called when the page opens is named as if it starts card binding. Both only report analytics events, so the names should say when each one is called.

In CardPresenter, startCardAuth reports a native pay-type "back" event: saveCard2 in bind mode, otherwise addCard2. CardActivity calls it from onBackPressed. startCardBind reports the "show" event and is called right after initFromIntent during setup. Neither name says what the method does, which makes the activity code hard to follow. I'm renaming them to onBack and start to match their call sites and the lifecycle moments they report. I'm keeping them as two separate methods rather than folding them into one with a flag, because they fire at different times. The interface CardContract and both call sites in CardActivity need to change together. I should also search for any other implementers or callers.

The behavior does not change, including the existing order in onBackPressed, where super.onBackPressed() runs before the presenter is told about the back press. While I'm here I'm renaming the third boolean parameter of the DeleteCardRequest onSuccess override from flag to cache. That name is my reading of the flag, and I should confirm it against the ResultCallback declaration. Tests should check that onBack reports the back event and start reports the show event, with saveCard2 or addCard2 chosen by isBindAction.